When a device is configured with a Timeout value, that value does not stick. Once configuration finishes, the transport timeout always ends up back at 3000, so the device keeps the default instead of what the user asked for. A configured Timeout should stay in effect after a successful configuration. The default should return only when configuration fails or no Timeout was given. The recorded configuration state should also reflect whether the last configuration run actually succeeded.

Both configuration entry points drop the transport timeout to 1000 while settings are sent. Their finally blocks then call DovilaApi.setTimeOut(3000) unconditionally, and the comment even says this replaces any Timeout value doConfig applied. I'll make the reset conditional: restore 3000 when ret is not RESULT_OK, or when mc.getTimeout() equals "n", which the config uses to mean "not set". Rather than juggling the timeout inside doConfig, I'm keeping the guard in the finally blocks, because the fallback still has to run on exceptions and failures. Order matters here. If mc is null, ret is RESULT_NO_CONFIG, so the short-circuit skips mc.getTimeout(). I still need to confirm that ret starts as a non-OK value in both methods, so an exception thrown before assignment can't reach that call with a null mc. If doConfig applies a Timeout but then fails on a later setting, ret is not OK and we fall back to 3000, which seems right. I'll also update the comment to match.

For configState, doConfig now sets RESULT_FAILED on entry and RESULT_OK just before it returns success. The second configuration routine also sets RESULT_OK at its success return. Any early failure return from doConfig then leaves the state as failed rather than stale. Tests should check that a successful run with a Timeout keeps that timeout, that a run with "n" or a failure ends at 3000, and that configState tracks each outcome.